When a second account is registered on the same phone without choosing a picture, it gets the avatar picked for the earlier account. Each new account should start with no picture unless the user picks one, so that one user's photo never shows up on another user's profile.

In FutbolRegisterActivity, filepath holds the picture chosen on the register screen. It is probably static or otherwise kept beyond a single activity instance, so it survives when a new registration begins. When that form is submitted with no new pick, the earlier path goes out as the avatar. The fix I want is to clear filepath in onCreate only when savedInstanceState is null. A rotation or process restore, where the user has already picked a photo for this same registration, keeps the choice. Clearing the value after each submit would also work, but it misses the case where a registration is abandoned before finishing.

The test extends the existing register flow. After logging back in as Marta, I capture the returned home, open drawer item 7, and register a second user, Mateo, with a unique name. I fill in team and state and finish without picking a picture. Then I assert that the avatar on the service user for that account does not start with the local upload URL, which is what a carried-over picture would produce.